Across the app, toast messages are shown with bare numeric durations such as 0 or 1 passed to Toast.makeText, including three places in ModifyNickName. The number's meaning is opaque to readers and lint tools, so it is easy to misread or get wrong. The duration should be stated by name everywhere, with unchanged on-screen behavior.

In ModifyNickName, three calls pass a literal 0 as the duration argument to Toast.makeText. One shows the server's message on a status 500 reply. The other two show the "昵称不能超过5个汉字" warning, once on submit and once during setup. The literal works because 0 is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so. Android lint flags it, and a reader has to know the constant's value. Other files follow the same pattern, and one uses 1 where Toast.LENGTH_LONG is meant, so I am doing a project-wide sweep.

I replace each literal with the framework constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the values match, timing and text do not change. I leave the length checks and status branches alone, even though the check counts characters before trimming, because this cleanup is only about duration. There is little here for a test to pin down beyond the build passing and lint no longer reporting a wrong constant on these calls.